The main screen and the other screens are written against support-library classes and methods with one-letter names. The activities extend `d`, the drawer toggle is an `r`, and the calls are things like `d().b().a(true)` and `drawerLayout.a(false)`. Nobody can tell what this code does without tracing into the library, and the tests read the same way. The app's classes should use descriptive names for the activity base, the action bar, the drawer layout and the drawer toggle, so the code can be read and maintained. Behaviour must not change: the action bar colour, the up button, the drawer open and close, and the configuration handling all stay as they are.

Right now MainScreen extends `android.support.v7.app.d` and holds its drawer toggle as `android.support.v7.app.r`. Every interaction goes through one-letter methods. `d().b()` reaches the action bar, and `.a(ColorDrawable)` and `.a(true)` set the background and the home-as-up flag. On the drawer, `a()` checks whether it is open, `a(false)` closes it, `a(8388611)` finds the start-gravity drawer, `e(view)` opens it, and the static `b(int)` formats gravity for the error message. On the toggle, `a()` syncs state, `b()` fetches the theme's up indicator, and the fields `d` and `b` hold the custom-indicator flag and the current indicator. I can only work these meanings out from usage, and that is exactly the problem.

I'm renaming at the library side rather than wrapping. The support classes get real names: AppCompatActivity, ActionBar, ActionBarDrawerToggle, and DrawerLayout methods such as isDrawerOpen, closeDrawers, findDrawerWithGravity, openDrawer and gravityToString. Each call site then reads directly. Adding helper methods in MainScreen would be an option, but it would leave the same cryptic API visible to ChangePasswordScreen, AboutActivity, SettingActivity, MenuItemClickListener and DrawerToggleListener. Those files all need the same treatment anyway, and some library internals probably need renaming too.

In onConfigurationChanged the current code copies the toggle into a local before using it. I'll drop the local and go through `this.drawerToggle` directly. The logic stays the same: if hasCustomUpIndicator is false, refresh homeAsUpIndicator from getThemeUpIndicator, then call syncState. In onOptionsItemSelected, the home id 16908332 and gravity 8388611 stay as they are; I'm renaming, not cleaning up constants. The shadowing local `drawerLayout` goes away. The exception message is still built from the gravity string, now via gravityToString.

The edge cases are the overrides and the field access. DrawerToggleListener overrides `a(View)` and `b(View)`, which are really onDrawerOpened and onDrawerClosed. If I rename the base class methods but miss an override, the subclass silently stops overriding. The pending menu item would then never open after the drawer closes. The same risk applies anywhere `@Override` might be missing, so every subclass needs a check. The toggle's fields are read directly from MainScreen, so they must remain accessible under their new names. The ad request line still uses `adView.a(new com.google.android.gms.ads.a.c().a())`; that belongs to a different library and I'm leaving it alone here.

Beyond the activities, MenuItemClickListener uses the same drawer open and close calls. MainScreenTest imports `r` and reads `t.b` through reflection on `drawerToggle`. Both must move to ActionBarDrawerToggle and homeAsUpIndicator. The reflective lookup by the field name "drawerToggle" still works because the field keeps its name.

For tests, the existing MainScreenTest flow should pass unchanged in meaning. Clicking home opens the drawer and clicking it again closes it. Picking a menu entry closes the drawer and starts the right activity: SettingActivity at index 0 and AboutActivity at index 3. An orientation change keeps the same activity instance and replaces homeAsUpIndicator with a new object. That last assertion is what confirms the renamed configuration path still refreshes the indicator. The menu-pick assertions confirm that the renamed DrawerToggleListener overrides are still wired.